On the tour overview list, each tour has an image strip with previous and next arrows. Tapping an arrow can jump the strip to the wrong image, or skip images, because it does not step from that tour's own current image. The arrows in each row should move that row's images back or forward by exactly one.

In the previous-arrow handler I already read firstVisibleItemPosition from the holder's own rv_overviewImage layout manager and check it against 0. But the scroll target is then computed from linearLayoutManager.findFirstVisibleItemPosition(). The next-arrow handler does the same with findLastVisibleItemPosition(). Where linearLayoutManager is set still needs a look. It is probably not this holder's manager, for example one kept from whichever row was bound last, so once rows are recycled an arrow steps from another strip's position. The guard and the scroll target can then also read from two different managers.

The fix is to take every position from holder.rv_overviewImage.getLayoutManager(). For the previous arrow I reuse the firstVisibleItemPosition I have already read, so the guard and the target come from the same value. For the next arrow I cast the holder's manager to LinearLayoutManager and call findLastVisibleItemPosition() on it. Inside the click handlers the shared reference is then no longer needed. A test should put several tours in the list, scroll one row's strip, then tap the arrows in a different row and check that row moves exactly one position from its own current image.